The abstract base class behind the agent's sync tasks is hard to work with because of its field names. Its shared logger has a meaningless generated-looking name, and its two database handles are named "primary" and "secondary". Those names say nothing about what each database is for, so anyone reading or extending the sync code has to trace where each handle comes from. I want these fields renamed so their roles are obvious, with no change in behaviour: the same databases are opened and the same messages are logged.

Right now the class declares a public static Logger called a_3, built with LoggerFactory.getLogger(a.class), and two package-visible DB fields, primaryDb and secondaryDb. Both c() and d() fill primaryDb from openPrimaryDb(). The second handle comes from openExistingDb() in c() and from openNewDb() in d(). The catch blocks in the connection helpers, and the two shutdown calls on DB.a().h() and DB.b().h(), log through a_3. The two handles are probably the agent's own local store and the remote side it syncs against. I will call them local and remote and the logger log, which matches the logger in c.

This should be a rename only. The getLogger(a.class) argument stays the same, so the logger category does not change, and I leave openPrimaryDb, openExistingDb and openNewDb as they are. Because the logger is public static, subclasses and outside code reach it through them. The Swing helper calls b.a_3.warn, and that subclass is being renamed, so the call becomes SyncTask.log.warn. The concrete subclasses probably read primaryDb and secondaryDb directly through a() and the task objects created by the invokedynamic helpers. I still need to find every such use across the package and update it, or it will not compile. Other classes are also moving from a to Monitor for their loggers and config types, but those edits do not depend on this one.

The compiler catches every missed reference, so the main check is a full build. A test should show that c() and d() still assign the same kinds of database to the two fields. It should also show that a failed connection still logs an error and then throws IllegalStateException.